Callers currently reach some helpers through forwarding wrappers with odd names, such as the `$default` form of `getDimenPixelSize` in the header search view's cart-margin code. They should call the real helpers by their plain names instead. Redundant wrappers should go, so the helper API is easier to read and there is one obvious entry point per helper.

In `HeaderSearchManager`, the cart margin is the dp_10 pixel size. It is fetched through `ScreenUtils.getDimenPixelSize$default(DimenRes2.dp_10, null, 1, null)`. That value becomes the end margin of `tv_search` when `UserSession.INSTANCE.isSpecialRole()` is true and `cartEnabled` is false. Otherwise the end margin is 0, and the start margin is always 0. The `$default` name is unclear and seems to be only a pass-through. This is the same pattern as `GlideOptions.loadImageDefault`, which just forwards to `loadImage` with the same arguments and is being dropped in favour of the direct call. I'll switch this call to `getDimenPixelSize` and keep the arguments `(dp_10, null, 1, null)` exactly as they are, so the computed margin does not change.

I still need to confirm that `ScreenUtils` has a `getDimenPixelSize` overload with this four-argument shape. I also need to confirm it behaves like the `$default` variant. Other callers of the `$default` form probably need the same switch before any wrapper is deleted. A test should pin down that a special role with the cart disabled gets the dp_10 end margin, and every other combination gets 0.